When a child leaves a quiz screen within a few seconds of a right answer, the pending "next question" step still fires against the closed screen. The screen's sound players are also never freed. Leaving a quiz should stop that pending advance and free its audio.

In the addition quiz, a correct answer starts correctAnswerTimer, a CountDownTimer whose finish loads the next question and increments questionNumber. The started timer is not kept anywhere. The activity has no onDestroy. So if the user backs out during the countdown, the timer still finishes on a dead activity. It can touch views, play sounds, or even open the summary screen. The correctSound, wrongSound and fullAppSound MediaPlayers are never released either.

I'll keep a reference to the running timer in a field, nextQuestionTimer, assigned from the value that start() returns. In a new onDestroy I'll cancel it if it is non-null, since it is null when no right answer has happened yet, and release all three players. I'm using onDestroy rather than onStop because onStart already stops fullAppSound, and the players have to survive the activity going into the background. The other quiz activities have the same pattern and need the same treatment. A test should answer correctly, finish the activity before the countdown ends, and check that no next question loads and no summary opens.